The full-screen image page in showTitle uses zoom and pan helpers with unclear names (u_2.N and m_2.c). No reader can tell what they do without tracing them. Make the zoom wiring read clearly as the zoomable library's API, with the same behaviour: a fresh zoom state per call, and the image still filling the page.

Right now showTitle gets its zoom state from u_2.N() and attaches it with m_2.c(Modifier.fillMaxSize(), zoomState). Going by the KDoc and the comment about each call getting its own state, these are probably the zoomable library's rememberZoomState and zoomable modifier under opaque names. I'm going to call net.engawapg.lib.zoomable.rememberZoomState() and write the modifier as Modifier.fillMaxSize().zoomable(zoomState).

The chained form keeps the original order: fillMaxSize comes first, then zoomable. That matters because modifier order changes how the image is measured and how gestures are handled. I still need to confirm that those two helpers really forward to the library with no extra parameters or defaults; if they do, I keep those. Since this composable no longer uses ba.u_2 or gj.m_2, I drop those imports, and the KDoc no longer refers to m_2.c. The h2 import, the showImage call and the content scale constant stay as they are. A check should confirm that pinch-zoom and pan still work, and that zoom state does not carry over between separate showTitle calls.